The list pages built on last5ItemsCall misbehave in two ways. The first page from fetchLast5Items shows the oldest entries of a node, but it should show the newest ones, since that is what people expect to see first. The numeric search, searchItemsInNodeByInt, finds nothing when the field it filters on holds a number, such as an order number saved as an integer, even when the value matches. Both should work on an ordinary node, and tests should cover them: a newest-entries page and a search that returns the entries stored with the given number.

Right now fetchLast5Items builds its query with getItemsQueryLimitTo_First, so the page is cut from the start of the node and shows the oldest children. I want the query from getItemsQueryLimitTo_Last, so the newest children come back, still in ascending key order. The method's own comment warns that it writes the shared lastKey, which sets where later scroll pages start. Taking the page from the tail probably changes what lastKey holds after the first load, so the scroll-paging path needs a look to make sure it still continues from the right place and does not repeat entries. I am not rewriting that paging here.

The search is broken for a different reason. searchItemsInNodeByInt passes listKey, a String, straight into equalTo. Firebase compares by type, so a string "2" never matches a child stored as the number 2. Changing the signature to take a number would be cleaner, but callers pass strings today. Parsing listKey with Double.parseDouble keeps those callers unchanged, and numeric equality still matches values stored as longs. One edge case stays: a listKey that is not numeric will now throw NumberFormatException instead of quietly returning nothing. Callers should probably only pass digits, but that is worth checking.

For tests, I use a plain LOG node and a small genericAdapter subclass that records whatever updateList receives. The first test writes eight entries, loads a page and expects "entry 3" through "entry 8" in order. That pins both that the page is the newest entries and that the order is ascending. The count has to match the limit inside getItemsQueryLimitTo_Last, which I should confirm. The second test stores o=1 and o=2 under two children, searches with "2", and expects exactly one map, {o: 2L}. That proves the string key now matches the stored number.